The step-by-step script runner that drives the app under Robolectric covers only taps, toggles, file picks, back and waits, so many real flows cannot be scripted. It cannot answer a permission dialog, take a photo with the camera, set the phone's position, send the app to the background and back, change a permission in Android's settings, or have another member write a message. It cannot tap one of several identical labels, and back skips open dialogs. The printout also omits what the app opened outside itself and the push tokens the backend holds. Recording and playing voice clips fail.

Today the runner reads a script one step per line and prints the screen after each step. `tap` finds a single element by its text. `pick` assumes every activity started for a result is a file picker and answers with a file offered through `PhonePicker`. `back` always sends the key events to the activity. `show` prints either the screen or "the app has closed". `BackendServer.start()` is called and then forgotten. That covers only part of what a person does on a phone.

The gaps follow from what the runner does not simulate. When the app asks for a permission, the request sits in the `ShadowActivity`, and nobody ever calls `onRequestPermissionsResult`. For `allow` and `deny` I take the last request and fill the grant array from `checkSelfPermission` after optionally granting. That way a deny does not revoke anything that was already allowed. I remember the answered request so a second `allow` fails loudly instead of answering the same dialog twice. For the camera I keep `pick` as the single step and branch on `ACTION_IMAGE_CAPTURE`. The camera writes the chosen image into the `EXTRA_OUTPUT` Uri and returns no data intent, unlike the file picker. `position` pushes a GPS fix with a small accuracy through the shadow `LocationManager`.

Leaving and returning drive the `ActivityController` through userLeaving, pause and stop, and then restart and resume. A flag tells `show` to print that the app is in the background rather than read a screen that is not visible. `settings` leaves the app, changes the permission and comes back. If the app is already away, it must not pause it a second time. Install-unknown-apps is not a runtime permission, so it goes through `setCanRequestPackageInstalls`. A bare name gets the `android.permission.` prefix so scripts stay short.

For `tap`, a `#n` prefix picks the nth match in printed order. I prefer that to making every label unique, because the screen really does show repeated buttons. This needs an indexed `ScreenReader.tap` and a `ScreenReader.back` that lets an open dialog take the back key through its dismiss request. Only when no dialog takes it does the activity get the key events. Both still need writing in the screen reader. For `member`, I want another person acting against the same backend the app talks to. A plain OkHttp client logs in, finds the conversation by the other side's display name and posts the message through the real routes. It throws if there is no such conversation or a call fails, so a broken script is obvious.

Other things have to change alongside. `BackendServer.start()` must return the server so `show` can compare its push tokens with the last printed ones and print them only when they change. The audio gap gets its own shadow, registered through `@Config`. `PhoneAudio` writes a small MPEG-4 file of the recording's length when recording stops. Its `speaker()` gives every clip two seconds, so playback finishes on the looper clock. `show` also drains the activities the app started outside itself and prints their action, data and type, so a browser, settings or installer launch is visible in the output.

A script should pin down the following. A denied permission leaves the app's fallback on screen, and a later settings grant takes effect after return. A camera pick produces the picture. A message from `member` arrives. Push tokens appear once after login and again only when they change. `#2` taps the second of two identical buttons. Back closes a dialog without leaving the screen.